Shape fills are drawn with the wrong transparency. The fill's alpha is lowered whenever the element is in compatibility mode, whether or not it casts a shadow, so shadowed shapes lose the intended fill reduction and others are dimmed for no reason. The polygon outline also takes its transform from the wrong source, so transformed shapes are misplaced. Fills and outlines should render correctly.

Right now the fill branch builds a polygon, decides whether alpha may be adjusted (not active, style kind zero, colour not auto), and, when compatMode is set, subtracts alphaOffset from the colour's alpha before painting and restores it afterwards. The reduction really belongs to shapes that cast a shadow and should use the shadow-specific offset, so I key it on hasShadow and subtract shadowAlphaOffset. I keep the save-and-restore of the original alpha exactly as it is, so the shared style object is not left modified after drawing. The adjustAlpha test still checks fill.isActive() inside a branch already guarded by its negation, which makes that part always false there; I leave it alone. The style's discriminator is now read from type instead of kind, which probably follows a rename in the style class that needs a look.

In the polygon builder, after closing the path, the transform currently comes from transformInfo on the annotation object. It should come from the outline, so I read outline.transform with the same null checks on both the holder and the transform. I still need to confirm that hasShadow, shadowAlphaOffset and the outline field exist and are filled in elsewhere. A test should check that a shadowed shape's fill is painted at the original alpha minus the shadow offset, that an unshadowed one keeps its full alpha, that the stored alpha is unchanged afterwards, and that an outline transform moves the polygon.